The formula helpers in android.support.v4.media are called through a class and methods with opaque names like e_2.O, e_2.F and e_2.w. That makes call sites in AdResponse and elsewhere hard to read and review. Callers should use descriptive names for these helpers, and behaviour should not change.

In AdResponse, the row, column and both-axes cases (case 2, case 1 and case 3) all build rangeView by calling e_2.O(context, item) when item.needsView() is true. Otherwise they reuse item. The name gives no hint that the call produces a cursor over the range. ExpressionChain, SliceCursor, RefExpr, PtgRef and other classes call the same helpers, so I am giving them meaningful names throughout. O becomes cursorFor, F becomes dereferenceValue, w becomes toTokenArray, Q becomes combineRanges, and so on. A local alias in each caller would leave the helper class itself unreadable.

In AdResponse only the qualified call changes. The rowCount() and columnCount() guards and the needsView() branch stay exactly as they are. Every remaining reference to the old names across the project still needs a check. IntArrayBuffer keeps its e_2 import for now, which suggests some helpers stay behind in e_2. Tests should pin down that rangeView comes out identical for each axis case. They should also confirm the project compiles with no dangling references to the old names.